Tapping an entry in the voice list to send it back to the calling screen can crash, because the selected voice item is forced into a form it may not support. Picking an item should reliably return it to the caller and close the list.

In the click handler, I read the item's position from the view tag, look up the VoiceTO in voiceTOS, and cast it to Serializable before putting it in the result intent under "data". The comment there already warns that the cast throws unless VoiceTO implements Serializable. So the crash comes from how the object is packed into the intent, not from the lookup. Simply making VoiceTO Serializable would silence the cast, but I'd rather have VoiceTO carry itself through intents as a Parcelable, probably, and let the putExtra overload pick that up with no cast at all. That also lets me drop the java.io.Serializable import here.

Whatever receives this result still needs a look: it has to read "data" in the matching way, or it gets null or fails. Every VoiceTO field must be written and read in the same order. A test should pick an item and check that the returned object matches the tapped one with all fields intact.